Fragments built on the shared base fragment have to supply their view model through an overridden getter function. This is clunky Kotlin and clashes with property-style view model delegates. Subclasses should instead expose their view model as a plain abstract property. The observer wiring should keep working as it does today.

Right now BaseFragment declares an abstract getViewModel() returning LoadingViewModel. In onViewCreated it calls that function three times to observe loadingState, messageState and resultState with viewLifecycleOwner. A function-based contract stops subclasses from writing something like "override val viewModel by ..." with a lazy or delegated property, so each one needs a boilerplate getter. I'll turn the contract into an abstract val viewModel of the same type. onViewCreated will read the property instead, and the observer types and lifecycle owner stay as they are.

Every subclass overriding getViewModel() has to switch to override val viewModel. They probably live in other files, so I need to find all of them. Any caller of getViewModel() outside the fragments also needs updating. One edge case: if a subclass backs the property with a lazy delegate, it must not touch Android state that isn't ready yet. Accessing it only from onViewCreated should be fine. A test should check that each fragment still observes all three LiveData streams after its view is recreated.